The card screens' submit button stays active while an answer is being saved, so a user can tap it again and send the same answer more than once. The button should stay blocked while the save is in progress. It should become usable again if the save fails, so the user can retry.

Right now the submit handler in CardImageFragment shows progressBar and posts the answer through NotificationHelper's postRequestObject to saveCardAnswerUrl. Nothing stops another tap before the callback returns. The spinner alone does not block input, so impatient users can post duplicate answers for the same card. I'll disable submitButton when the spinner is shown. There are two failure paths: the reply branch that shows the NoDataAvailable toast, and the error callback. Both should re-enable it. On success I'll leave it disabled, because the flow moves on via promoActivity.refreshCards(current).

The same pattern applies to the sibling card fragments, including both submit buttons in the yes/no card, so they all behave alike. I'm not hiding the button or removing the click listener, because failures need an easy retry. The error callback returns early when !isAdded(), so a detached fragment won't touch the button. One open question is the catch path around the success handler. If that throws, the button probably stays disabled, and I should check it. Tests should verify three things. The button is disabled right after submit. It is enabled again on an error or an unsuccessful reply. It stays disabled on success.